Order-detail navigation in OrderStatusView goes through a separate router class, UrlRouter2, with its own route/param calls. Elsewhere the order flows use a variety of router builder styles. Routing should use one consistent router API across the codebase, so navigation behaves uniformly and the extra class can eventually go away.

In OrderStatusView's click handler, the code resolves the activity from the tapped view through ContextUtils.getActivity. It then calls UrlRouter2.route on "eleme://order" with param("order_id", …) and finally open(). Other call sites use their own builder names. FloatingRiderView uses UrlRouter.create, param and start. OrderViewHolder uses build, with and go. OrderActionViewV2 uses build and putParam, and OrderGotRejectedAlert uses UrlRouter.a and similar calls. The problem is that the router API is spread across different entry points and method names. Those call sites are all moving to UrlRouter.from with putParam and open, so this one should follow.

The change here only swaps the import to me.ele.router.UrlRouter and rewrites the call chain to that form. The URL, the order_id argument and the activity lookup all stay as they are. Because of that, the behaviour to check is that tapping still opens the order page with the same order id. I still need to look at whether UrlRouter2 has other users before it can be removed.